Several integration tests each build the web application's root URL themselves by casting the server's first connector to ServerConnector and concatenating the port and "/InFlowSuite/". The same fragile expression is copied everywhere. It should live in one place, so the tests stay consistent and simpler to maintain.

TestProducerServletTest starts Jetty on port 0 through WebApplicationStartTest.start. It then computes its root URL inline, by casting server.getConnectors()[0] to ServerConnector, reading getLocalPort, and appending the "/InFlowSuite/" context path. OpportunityPublishingTest, LegacyPackageBuilderTest, AgencyAdministrationTest, GrantReceiptTest, TranslatorPESubmitServletTest and AgencyApplicationsTest all repeat that expression. If the context path or connector setup ever changes, every one of them has to be edited. WebApplicationStartTest already owns starting the server, so it is the natural home for a root(server) helper, rather than each test keeping its own private copy the way AgencyApplicationsTest does with start.

Here I replace the inline expression with WebApplicationStartTest.root(server). I also drop the ServerConnector import, which becomes unused. The helper must keep returning exactly the same string, trailing slash included, because callers append servlet names directly. This test's POST to TestProducerServlet with QUEUE_NAME and CASE should otherwise behave unchanged.